On the consult detail screen, web content in the detail page does not load normally, and the toolbar icon and follow layout never become fully visible when the user scrolls down. Pages should load as usual, and the toolbar should appear once the user has scrolled far enough.

The web client override, probably shouldInterceptRequest, ends by returning a freshly built WebResourceResponse for every request that the branches above do not handle. That hands the WebView an empty response instead of letting it fetch the resource itself, so ordinary page content breaks. Returning null at that fall-through is the documented way to tell the WebView to load the request normally. The branches above that return their own responses stay as they are. I should confirm they still return for the cases they mean to intercept.

In onScroll, the condition requires dy to be below dp2px(100f) and at least dp2px(300f) at the same time, which can never hold. So mImageToolbarConsult and mLayoutToolbarFollow never get alpha 1f, and only the else branch ever runs. I am replacing it with a single threshold, dy >= dp2px(200f). A test should pin down three cases. At dy exactly 200dp the alpha becomes 1f. Just below 200dp the else branch runs. A request that matches no intercept case gets null back.